Converting a permission string to octal gets the execute bits wrong when setuid, setgid or sticky is present. Today "rwsr-xr-t" comes out as 5654, but a lowercase 's' or 't' means the execute bit is also set, so it should be 5755. Only uppercase 'S' and 'T' mean "special bit without execute". Owner lookup should also go through the file lister's current run method and result type. Wrong modes break any chmod that restores them.

In getTripletValue the execute slot adds 1 only when the third character, after lowercasing, is 'x'. A lowercase 's' or 't' therefore adds nothing, and the comments in toOctal and getTripletValue say this on purpose. That is not how ls works. Lowercase 's' or 't' means the special bit plus execute. Uppercase means the special bit alone. Lowercasing the triplet first folds the two cases together, so the case can't be read afterwards.

So I'll look at the third character of the original string before the toLowerCase call. Execute counts when that character is one of 'x', 'X', 's' or 't'. I keep 'X' because lowercasing already made it count, and I don't want to change that. 'S', 'T' and '-' add nothing. I'll also require the triplet to be exactly three characters before reading charAt(2). That check runs ahead of the existing length validation, so a short input still reaches the proper exception rather than failing on the index. The read and write slots stay as they are. I'll update both comments so "rwsr-xr-t" reads 5755. The special digit itself is worked out elsewhere in toOctal. I'll leave that logic alone, though I should confirm it still sets the bit for both cases.

getOwner also needs a fix. It calls run() on FileLister, but the lister now exposes setUseRoot and an execute() that returns CommandRunner.Result, so the call moves to execute(). Tests should cover "rwsr-xr-t" giving 5755, "rwSr-xr-T" giving 5654, a plain "rwxr-xr--", and a 10-character string with a type prefix.